The code uses bare API-level numbers and vague names. Examples are `@TargetApi(11)`, `SDK_INT >= 11`, and parameters or locals called `bundle`, `t`, `x` or `mO1`. This makes intent hard to read. Readability should improve without changing behaviour. One example is a counter of new messages that is currently named as if it counted sync attempts.

SettingsFragment carries `@TargetApi(11)`, and its comment explains that PreferenceFragment needs API level 11. The `onCreate` parameter is called `bundle`, not the conventional `savedInstanceState`. The same magic 11 appears in the SDK checks before `beginTransactionNonExclusive` in RatesSyncCallback and MessageSyncRunnable. I'll replace each one with `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the annotation and the checks keep their meaning. SettingsFragment needs an `android.os.Build` import for this. The parameter rename is local, and `super.onCreate` gets the same value as before.

In the other files I'll rename single-letter and cryptic locals: `mO1`/`m` become `item`/`message`, `x` becomes `markNewStatement`, and `t` becomes `tracker`. MainActivity's `requestCode` becomes `facebookRequestCode`. The receiver field `syncAttempts` only increments when a new row is inserted, so it becomes `newMessageCount`. That field rename touches its declaration and every reader, which still need a look. None of this should change behaviour, so a test only needs to check that it compiles and that existing sync and settings behaviour is unchanged.